In GlideImageLoader, the looping image loader and the stream-reading code use meaningless local names like `i2` and `e2`. Readers have a hard time telling what those variables hold. They should get descriptive names. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In the runnable that cycles through `urls`, the code copies `delay` into a local `i2`. It falls back to 10000 when that value is `<= 0` and then passes it to `handler.postDelayed(this, ...)`. The name `i2` says nothing about its role, which is the wait before the next frame is loaded, so I'm calling it `nextDelay`. Further down, the catch block that prints the stack trace and rethrows calls its exception `e2`. Nothing nearby seems to need a distinct name, so the plain `e` is clearer. I still need to check that no other `e` is in scope at that point, or the rename won't compile.

This is only a rename. The fallback value, the `<= 0` test, the `this.index++` ordering, the rethrow and the `finally` cleanup of `inStream` all stay the same. I'm not folding the fallback into a ternary or inlining it. Keeping the control flow exactly as it is makes it easy to see that behaviour hasn't changed. No other files are affected. No new test is needed beyond making sure the code still compiles and existing behaviour holds.